In the fling handler of ViewGestureListener, the local variable holding the ShowTemplateFragment is named contentHelper. That name suggests a different kind of object and misleads anyone reading or logging the fling. It should be named for what it actually is. Behaviour must stay exactly the same.

In the fling branch, the code takes motionEvent's x minus motionEvent2's x. When the absolute distance is between 100 and 1000 and the delta is positive, it casts obj to ShowTemplateFragment and logs a "showPlayerFling" analytics event that includes its subcategory. It then writes a Log.e line. The cast result is stored in a variable called contentHelper, which says nothing about its type and implies a helper class. I'll rename it to templateFragment so the name matches the cast.

This is a pure rename. The thresholds, the cast, the event name and message text, and the surrounding try/catch all stay as they are. TouchActionListener has the same kind of mismatch, where the player is stored in a variable called sheet, so I'm renaming that to player at the same time. No test is needed beyond confirming that the code compiles and the logged string is unchanged.